Several small faults in play and path handling need fixing and pinning down with tests. When two aircraft pass tail to tail close enough to count as a near miss, no highlight ring is drawn around them. The map picture's scale in screen units is off. A special aircraft type due less than once a wave never appears at all. Some path distance checks go wrong when a path passes a runway's line outside both segments. A step reaching a segment's end reports a squared distance. A walk past a path's end stops instead of carrying on along the last segment.

The round tests already cover the near miss: two aircraft teleported tail to tail lose no life and set hitThisFrame. They never check that the player is shown anything, and in the game the highlight ring is apparently not drawn. I want the test to prove the effect_fg_planehighlight_320 texture is bound in that frame. StubGL10.INSTANCE.texturesDrawn records the bound texture names, so I clear it just before driver.frames(1). Otherwise the setup frames could already contain the highlight and the check would prove nothing. I look the texture up through GLRegistry.mainTextures.getTexture and compare its name[0].

The map picture's size probably comes out in raw pixels rather than screen units, or scaled twice. For a 480 variant on a screen 480 units high, one pixel should be one unit, so croppedHeight[0] should equal height. Getting session.map.getBitmap() needs GLTexture imported. For the spawn side, randomFrequency probably rounds a fractional per-wave frequency down to zero, so a type with frequency 0.5 never spawns. Such a type should still come once every wave, so randomFrequency(0) should return 1. I still need to confirm what each argument of the AircraftType constructor means before relying on the first one being the frequency.

The geometry fixes go deeper. GeometryUtils.segmentDistance seems to return a squared distance, since the expected value for a point 0.1 off the line is 0.01. When the two infinite lines cross outside both segments, the result must come from the nearest endpoints, not the crossing point. I use a second segment from (0.5, 0.1) to (-5, 0.5), whose line crosses the first one's line well outside the segments, and expect 0.01. In BezierWalker.stepAlongCurve, the branch that reaches the segment's end returns the squared length. Along a straight run from (0,0) through (5,0) to (10,0) the step should report 10, not 100. The walker should also keep going past its last point along the last segment's direction. With points (0,0), (10,0), (10,10), position 2 and a walk of 5, the result should land on (10,15), not be clamped to the end.

Other changes come with this one. The aim vector in BallPathController stops being a shared static, so one controller's locked aim no longer leaks into another. The game-over screen uses a title label that can read as a new high score, which its own test checks. None of that touches these tests. I keep the new path checks together in one test named for plain distances and direction, since none of them needs a running round.